In the offline caching list adapter, the public edit-mode flag is named `editMode`, which does not read clearly as an on/off state. Rename it so callers can tell it is a state flag. Item binding and click behaviour must stay exactly as they are.

`CachingAdapter` exposes a mutable Boolean, `editMode`. During bind it decides whether `select_img` is visible. It is also read inside the item click listener on every click, so toggling it changes what a tap does without a rebind. The neighbouring cache adapters are having their flags renamed to `isEditMode` at the same time. For this adapter I'm renaming it to `editModeOn`, because that name still reads as a state. This is purely a rename. The bind logic, the selected icon swap and the `clickItem` callback stay the same, and the comment above the click listener changes to match the new name.

The main risk is callers. Whatever screen owns the caching list probably sets `editMode` when the user taps edit, and every such site has to switch to `editModeOn`, or the build breaks. Sites that use other adapters, such as `CacheFinishAdapter`, are separate and need checking on their own. A test should pin down that turning `editModeOn` on shows `select_img` after a refresh, and that a tap then flips `selected` and fires `clickItem`.